Several Android framework calls in AppUtils pass bare integers: 1 as the showSoftInput flag, and 1 and 0 compared against NetworkInfo.getType(). Readers cannot tell what these mean without looking them up. Replace them with the named framework constants without changing behavior.

In showKeyboard, showSoftInput gets the flag 1, which is InputMethodManager.SHOW_IMPLICIT. In the network-type check, getType() is compared with 1 and 0, which are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These values map to "WIFI" and "MOBILE". The framework defines these constants with exactly those values, so using the names only makes the code readable and cannot change behavior. The TtsPlayer cleanup does the same thing, replacing stream type 3 with AudioManager.STREAM_MUSIC.

The getSystemService calls in these methods still pass the literal strings "input_method" and "connectivity". Switching those to Context constants fits the same idea, but I am limiting this pass to the integer flags and types. No new imports are needed, because InputMethodManager and ConnectivityManager are already referenced in the file.

A test would only need to confirm the same results as before. A Wi-Fi connection should still report "WIFI", a mobile connection "MOBILE", and the keyboard should still open on request.